On the online inquiry screen, the origin and destination pickers still use the older city/district selector. Other screens are moving to a selector that also lets the user pick the province, and this screen should match. There is also a data bug: when an inquiry is saved to history, the start and end "city" fields hold the district name and the "district" fields hold the city name. History entries therefore show the place names swapped. The pickers should be consistent across the app, and saved inquiries should store the city as the city and the district as the district.

In `OnlineInquiryActivity`, the `tvFrom` and `tvTo` clicks launch `SelectCityDistrictActivity` with the request codes `Starting_Point_SelectCityDistrictActivity` and `End_SelectCityDistrictActivity`. The other screens that pick a region are switching to `SelectProvinceCityDistrictActivity`, so I'm changing the import and both intents here as well. I'm keeping the request codes exactly as they are, so the matching branches in `onActivityResult` still fire. I still need to check that the new picker returns its code in the same extra and format that this screen already reads into `fromDistrictCodeId` and `toDistrictCodeId`.

The swapped history fields come from misleading local names. `province` is read from `getOriginalCityList().get(fromDistrictCodeId)`, which is the name of the selected code itself, so it is the district. `city` is read from the first four digits plus "00", which is probably the parent city-level code. The existing setters pass `province` to `setStartPointCity` and `city` to `setStartPointDistrict`, which stores them backwards. The destination side repeats the mistake with `toProvince` and `toCity`. The smallest fix is to swap the arguments on both sides. Renaming the locals would be clearer, but I'm leaving that out to keep this change narrow.

The new picker also allows coarser choices, which raises edge cases. If the user picks a city-level code that already ends in "00", both lookups return the same name, so city and district match. That is tolerable, but someone should look at it. A province-level pick or a missing map entry would still depend on `get(...)` returning non-null, and that also needs checking against what the new picker can return. A test should fix the mapping: for a known district code, `startPointCity`/`endCity` equal the name at the prefix+"00" code, and `startPointDistrict`/`endDistrict` equal the name at the full code.